An endless carousel list that is attached to a RecyclerView before its data arrives stays blank once the data is set. The list should lay out its rows once items come in. Moving an item should also land it at the right data position, not at a raw adapter position.

Right now InfiniteUniversalAdapter's getItemCount always returns ITEM_COUNT, whatever the data holds. So a RecyclerView shown with an empty adapter is told there are a huge number of rows but has no data to back them. When setItems later fires its notifications, the reported count probably looks unchanged, so the list is likely not refreshed properly and stays empty. I want the count to be 0 while getDataSize() is 0 and ITEM_COUNT otherwise. The empty-to-filled step then becomes a real change the RecyclerView can see. Separately, moveItem converts oldPosition with toDataPosition but passes newPosition through raw. I should convert both, so the move targets a real data index.

The test should build the adapter with a LabelRenderer and show it while it is empty, then check that childCount is 0. Next it calls setItems with one label, idles the main looper, and lays out the list. It should then assert that childCount is greater than zero.